The fixed-term deposit form and the two fixed-deposit forms each carry their own copy of the code that turns the typed amount into the text used in the USSD request and the confirmation message. The amount should be formatted the same way on every deposit screen.

In FixedTermDepositFragment, the amount is formatted inline. It trims the text of inputImporte and parses it as a BigDecimal. It strips trailing zeros, raises the scale to 1 when it is below 1, and prints the result with toPlainString. On NumberFormatException it falls back to String.valueOf(importe). Both FixedDepositFragment classes have the same logic as a private no-argument method that reads the field directly. Three copies can drift apart. I will put one protected static version in CardValidatorFragment that takes the text and the float as parameters, so it depends on no fragment's fields. The java.math.BigDecimal import then moves there from each form.

I still need to check that AccountSelectionFragment and AccountInputForm both inherit from CardValidatorFragment. Otherwise the helper is not reachable from all three forms. A test should pin these cases. "500" must give "500.0", because stripTrailingZeros leaves it at a negative scale. "500.50" must give "500.5". "1234567.89" must stay exact. Empty or non-numeric text must fall back to the float's String.valueOf.